ToastUtils is imported under the unclear alias x_2 in the image-cache clearing coroutine and in many other files. That makes every toast call hard to read and to search for. Calls should use the real ToastUtils name, with no change in behaviour.

In ClearImageCacheCoroutine, the final toast goes through x_2.showShort. x_2 is only an import alias for com.blankj.utilcode.util.ToastUtils. The call picks the image_cache_cleared message with the formatted size when ok is true, and cache_is_empty otherwise, then calls refreshStorageInfo. The alias adds nothing and hides which utility is being used. I will drop the "as x_2" from the import and write ToastUtils.showShort directly. The argument expression stays exactly as it is, so the toast text and the order of calls do not change.

The same alias appears in many sibling files, such as the cache-clearing tasks, RefreshHomeAction and the playing-screen listeners. Those need the same rename so the name is consistent. Any comment that mentions x_2.h should now say ToastUtils.showShort. Aliases like c_2 and ArouterHelper should also go back to PopupInfo and CRouter. Nothing here changes behaviour, so a successful compile is the main check. At most, a test could confirm the same string is shown in each branch.